The course tab's category filter test only checks the order "subcategory first, then a whole category". It never checks what the popup shows when reopened after a category was picked: the picked category's subcategories should still be listed. The full-screen video test also opens the player and, once the player finishes, leaves it running without ever pausing, stopping or destroying it. That skips its teardown and may leak state into later tests, including the new study-record ones. The tests should cover the reopened popup's remembered state and should shut the full-screen player down properly.

The category test in CourseTest works in two rounds. First it opens the filter popup, waits for three top categories, picks the first, and picks its second subcategory, "心血管药物", expecting three courses. Then it reopens the popup, picks the third top category, taps "all", and expects seven courses. Each round begins by clicking a top category. So the test never looks at what the popup shows on reopening, before anything is clicked. That state is what a user sees, and a popup that forgets or mixes up the previous pick would still pass.

I'll swap the rounds. The whole-category pick comes first: third top category, then text_selecttype_all, waiting for seven titles that include "执业药师考前冲刺", "用药咨询沟通技巧" and "老年人合理用药". Then I reopen the popup and wait until the top list has three children and lin_selecttype_info_item has two. Before clicking anything, I assert that the first subcategory reads "处方审核". That should be the third category's first subcategory, so the reopened popup has to be showing the category just picked. After that the test picks the first top category and checks "心血管药物" as before, then taps its second subcategory and expects three courses. The last step, "all courses" giving ten titles, stays as it is. I keep the expected counts and titles from the old rounds rather than inventing new data. The only new expectation is the "处方审核" label, which relies on the fixture data the project already serves.

One edge case matters here. The subcategory container may fill in a frame or two after the list adapter. The wait therefore has to require both counts together. Checking only the top list's count, as the old second round did, would let the assertion run against an empty or stale container.

The second problem is the full-screen video test. It builds AliyunVideoActivity from the started intent through the harness's open helper. It waits for the seek bar, checks the record reaches 120 seconds, clicks the window button, and asserts the player is finishing. The activity never goes past that point in its lifecycle. Robolectric doesn't move a finished activity through onPause, onStop and onDestroy by itself, so whatever the player releases there is probably never released. That could be a progress timer, a reporting loop or the player object. Something still running could keep posting records into later tests and make their duration or progress checks flaky.

I could change open in Harness to hand back a controller, or to tear activities down itself. Other tests use open, though, and may rely on how it behaves, so I'd have to check each of them. Instead, this one test builds the activity with Robolectric.buildActivity and setup(), keeps the ActivityController, and calls pause().stop().destroy() right after the finishing assertion. That needs imports for Robolectric and ActivityController. The result code and intent are read from the activity's shadow, so they should still be readable after destroy. The later steps, the 400000 progress threshold and passing the result back to the course with receiveResult, should need no changes, but I'll confirm they still pass.

The tests should pin down these things. The reopened popup lists the previously picked category's two subcategories, with "处方审核" first, before any click. Both filter paths still give seven and three courses, and "all" still gives ten. The full-screen player, once finished and destroyed, still reports a progress above 400000 to the course screen.